On the structured entry screens (types 2, 3 and 5, and probably similar ones), adding, editing or deleting an item in the edit dialog updates the data but not the visible list. Rows should appear, change or disappear straight away so users can trust what they see.

Both dialog handlers in this activity change mDataList in place. The delete path calls remove(selectPosition). The save path either updates an entry or adds a new HpJgsType2Entity(name, num). Each then passes the same list back through hpJgsType2Adapter.setNewData(mDataList) and dismisses the dialog. The adapter is probably already holding that exact list instance. If so, the current version of the adapter library likely treats setNewData (or the method that replaces it) as a new-instance swap, sees the same reference and skips the refresh. setList instead copies the contents in and notifies, so the refresh happens even when I hand back the same list.

I could build a fresh copy of the list for each call, but calling setList is simpler and matches the library's intended API. The same call sites exist in HpJgsType3Activity and HpJgsType5Activity, and likely in the other type activities, so they all need the same change. selectPosition is left as it is. A later row tap or add click sets it again before the dialog reopens. A test should add, edit and delete rows, including the last row, and check that the visible list matches mDataList after each action.